DraggableScrollState is hard to read and review because almost every type it touches has a short, meaningless name. The scrollable target, mutate priority, orientation, nested-scroll dispatcher and node, fling behaviour, scroll scope, velocity and packed-offset helpers all look alike. Because of this, the nested-scroll arithmetic in performScroll and the fling path are hard to check against the Compose behaviour they mirror. Those types and their offset helpers should carry descriptive names that say what they are, across every file that uses them. Runtime behaviour must not change.

DraggableScrollState holds a scrollable target, an overscroll effect, a fling behaviour, an orientation, a reverse flag and a nested-scroll dispatcher. performScroll runs a fixed sequence. It asks the attached parent node for pre-scroll consumption (G0) and subtracts that from the delta. It keeps only the component along the orientation, reversing it if needed, and hands it to the scope's a. It reverses the consumed result back, offers the leftover to the parent's post-scroll (E0), and returns the sum of pre, consumed and post. performFling wraps the fling in a block and runs it through scroll at default priority, then returns the remaining velocity.

The logic reads correctly once you know what each type is. The trouble is that nothing in the signatures says so. The declarations of iK, Kz, aC, vT, cA, OJ, Bf and xV already carry comments naming their Compose counterparts: ScrollableState, MutatePriority, Orientation, NestedScrollDispatcher, NestedScrollNode, ScrollScope, FlingBehavior and Velocity. The helpers are no better. In PA.d, PA.e, PA.g, PA.h, PA.i and PA.a, the letter gives no hint of x, y, minus, plus, times or copy. A reader has to keep jumping to definitions to check that performScroll subtracts where it should and adds where it should.

I am renaming the types and the offset helpers outright. Adding typealiases or more comments would leave two names for one thing, and the comments already exist without helping at the call sites. The names follow the existing doc comments. I avoid clashing with the real Compose types these wrap. So the scrollable state becomes ScrollableTarget and the priority becomes MutationPriority. The fling behaviour becomes FlingSpec, because it extends Compose's FlingBehavior. The scroll scope becomes PixelScrollScope, because TimelineScrollScope extends it and Compose's own ScrollScope is used inside FlingSpec. The helper classes mK, qK and nK become FlingBlock, ScrollBlock and NestedScrollingScope, after what they do for scroll and performFling. Member names that callers reach by position, such as e, a, G0, E0 and p, stay as they are in this pass, and so do jC, pK, sA, RG and Wd.

Some edge cases need care. PA's static b and j become equals(long, long) and toString(long). In Java these are overloads of Object's methods with different signatures, so they compile. Still, I should check that no Kotlin caller resolves them unexpectedly. PA's instance field a becomes packedValue, so anything reading the boxed field has to follow. The enum constants Default, UserInput, PreventUserInput, Vertical and Horizontal keep their names. Every use stays the same value, including the copy mask of 1 for horizontal and 2 for vertical.

All other references to these types need updating. That includes TimelineScrollScope, FlingSpec's default a, the casts in ScrollBlock and FlingBlock, and the nullable parent field on the node class. It also includes any file outside DraggableScrollState that uses PA's helpers. The companion PackedOffsets.offset keeps its name, and axisOffset still returns 0L for a zero value without building an offset. The related Compose wrapper names in the config factory file, such as the content lambda, lazy list state, padding and arrangement, get the same treatment so the copies read consistently.

Tests should confirm that behaviour is unchanged. performScroll should still return pre plus consumed plus post consumption. Reversal should be applied on the way in and again on the way out, so the consumed offset comes back in the caller's direction. The node should be looked up again after scope.a. axisValue and axisOffset should pick x for Horizontal and y otherwise. performFling should still run at the Default priority and return the remaining velocity wrapped in PackedVelocity. A project-wide build is probably the main check that no stale name survives.